In AboutUsActivity, the result callback executeMyReslut names its parameters html and type. This is misleading: the first is the raw server reply and the second is a request/execution code such as 55, not a content type. The parameters should have names that match what they carry, so the version-check handling reads correctly. Behaviour must stay exactly the same.

executeMyReslut gets the server reply as a string and an int that picks the branch. Case 55 is the version check. If the reply is not null or empty, it reads the result with UserGetDatas.getResult. A result of "1" stores versionUrl from UserGetDatas.getVersionUrl and sets hasNewVersion to 1. An empty reply shows the no-network toast and leaves hasNewVersion as it was. Calling the reply "html" suggests markup, and calling the selector "type" hides that it is an execution flag. I'll rename them to response and execFlag and update every use in the switch and both UserGetDatas calls.

This is a rename of parameters only. The method name stays, including its misspelling, because it implements the ConnectServerAsyn callback and other activities probably rely on that name. No logic, comparison or case label changes, so existing behaviour is the check. A test should pin down three things: case 55 with a "1" result sets hasNewVersion and versionUrl, any other result does not, and an empty reply changes neither. Similar renames are planned for other callbacks as well.